Date comparisons such as "has this access expired" currently live in a view-binding adapters class, so view models reach into a UI binding helper for plain date logic. The view models also still register their subscriptions through an old composite-disposable field. The date checks should come from the shared date utilities, and the subscriptions should go through the base view model's current disposable group, with behaviour unchanged.

Today FacilityPermissionViewModel decides whether a stored access is skipped by calling ViewBindingAdapters.isExpired on the range's end date against new Date(). When it is expired, the area keeps its constructor defaults. It also adds its single and completable observers to this.compositeDisposable, so they are disposed when the view model is cleared. Date logic sitting in a binding-adapter class is the wrong dependency, and other view models already have the same calls. I am moving isSameDay, isBefore, isBeforeOrEqual and isExpired into DateUtils, which already has startOfDay, rather than keeping a second copy in the binding layer. isExpired must keep its day-level meaning: an end date that falls on today is still valid, and it becomes expired only once its day is before today's start of day.

The subscriptions switch to this.jobLock, typed as DisposableGroup, which ReferralViewModel already uses. PharmacyAccessViewModel, PermissionsViewModel, TrainingSetItemViewModel, ItemDelegate and PellavexFunction need the same updates. Tests should cover isExpired with end = today returning false and end = yesterday returning true, isSameDay across different times on the same day, and that a cleared view model still disposes its pending observers.